In a learning module's file list, each file row should offer a visible download control that screen readers announce as "Download" and that shows an icon. Today the module-files test never checks this, so the control could disappear or lose its label unnoticed.

The test in TalentJobsTest opens the "Fire exits" module from the drawer's learn entry. It waits for the "Floor plan" row, taps item_file_complete_status, and then checks that resource_progress on the backend records the file as done. Nothing in it looks at the row's download affordance. So a layout or adapter change could hide item_file_download, drop its image, or leave it without an accessible label, and the test would still pass. The row's layout and adapter still need a look to confirm that item_file_download is an ImageView with contentDescription "Download" and a drawable set.

I am adding the check to this existing flow rather than writing a new test, because the signed-in setup and the wait for the files are already in place. Before the completion click, I find the view on the same row and assert three things together: the content description is "Download", the visibility is View.VISIBLE, and the drawable is non-null. Putting them in one list comparison means a failure message shows every mismatch at once.